The AI image animation edit screen no longer compiles against its view model. It still calls the view model by older names: the selected item, the loading check, the save call, save-result tracking, the track info, the lock, save-state and selected-index observables, and the helper that turns an action type into a tracking name. Until the screen uses the names the view model and its common base actually expose, the module cannot be built. Behaviour must stay as it is: saving, rejecting saves while converting, cancelling on back, the VIP dialog and ad reporting.

Today the activity talks to its view model through a set of member names. It reads `selectedItem` as a property when building the VIP dialog's event id and name. It calls `isLoading()` as a function in both the save handler and the navigation listener. It reports save outcomes through `trackSaveResult` and starts a save with `saveImage()`. It observes `lockTypeLiveData`, `saveStateLiveData` and `selectedIndexLiveData`, maps an action type with `AIEffectCommonViewModel.parseTrackType`, and reads `trackInfo.templateType` when reporting ad events. The view model probably exposes these under different names now: a `getSelectedItem()` function, an `isLoading` property, `uploadSaveResult`, `save`, `lockTypeData`, `saveStateData`, `selectedIndex`, a static `getActionName`, and `getTrackInfo()`. Every one of the old references is a compile error.

I am renaming the calls in the activity rather than adding aliases under the old names to the view model. Aliases would keep two names for each member, and the activity is the only consumer I need to fix here. Whether other screens still use the old names needs a look before I rely on that. The view model's names seem to follow the other AI effect screens, so matching them keeps this activity in line with its siblings. Each rename is mechanical: same arguments, same order, same place in the flow. `isLoading` changes from a call to a property read, and `selectedItem` and `trackInfo` change from property reads to calls.

The logic around these calls must not move. A save pressed while loading still shows the generating toast, reports failure with "正在转换中", and returns. `needsSave()` still decides between "正在保存中" plus a save and the "已保存过, 不需要重复保存~" message with an "图片已经保存过" report. Back still cancels work only when loading and then finishes. The dialog still receives the same lock type, track info and event strings built from the selected item's `actionType` and `name`. The ad event still uses the template type as its material id. I should check that the renamed observables carry the same value types, so `onLockTypeChanged`, `onSaveStateChanged` and `onSelectedItemChanged` still accept what arrives. I should also check that `getActionName` returns the same kind of value `trackTemplateClick` expects.

The dialog itself is changing alongside this. Its result enum gains an ad-rewarded value with `isPurchased()` and `isAdRewarded()` helpers, and a six-argument `newInstance` overload that omits the download and share flags. The comment in this activity already says purchase and ad reward both apply the selected effect, so the callback probably depends on those helpers. I need to confirm the argument list at the call site resolves to the intended overload.

Tests should pin down behaviour rather than names. A save while converting must report failure with the converting reason and start no save. A second save must report the already-saved reason. Back during a conversion must cancel before finishing. The dialog's event id must be the action type, a hyphen, the name, and the 激励视频 suffix.